The Wi-Fi password listener for adding a Tuya camera no longer builds. The password dialog's listener interface and the camera fragment's view-model access have been renamed. The listener needs to match them again so that entering a password still stores the credentials and starts bind-token retrieval.

Right now WifiPasswordInputListener overrides onConfirmButtonClicked from InputWifiPasswordDialog.InputWifiPasswordDialogListener. It reaches the view model through fragment.addDeviceViewModel(). Both names are out of step. The dialog's callback is now onPasswordInput(password), which AddDeviceFragment also implements. The Tuya camera fragment exposes its view model as the tuyaViewModel property, which neighbouring classes like PasswordConfirmResultHandler and WifiStateObserver also switch to. So this is a rename to keep the build compiling, not a change in behaviour.

I keep the sequence exactly as it is. First dismiss the dialog, then store ssid and password on the view model, then show the delayed loading dialog. Last, request the bind token with a PasswordConfirmResultHandler, which hides the loading dialog later. The order matters because the handler hides the loading dialog that is shown just before it. A test should check that a password input sets both fields on tuyaViewModel before getBindDeviceToken is called, and that the dialog gets dismissed.